Several entry points ask the application component's bindings for dependencies under names it does not have. The voice session, the ring-purchase manager, the SOS call notices, the AI chat repository, the attachments repository and the external-note API and import writer are each known elsewhere by a second name. Those lookups have no field to read. One existing name also points at the wrong index. Each name that callers read should give the same instance as the index that really builds that type. The bindings' documentation should also record how each doubtful match was settled.

AppComponentBindings gives each binding one or more readable names. Each name is an InstanceSource lambda that calls component().providerN.get(), so a name and its index return the same instance. Where two names share an index, the class comment calls the second one an alias, meaning an interface bound to its implementation. Index 101 today answers only to liveGlassesProvider, 102 to conversationStoreProvider, 123 to assistantSessionProvider and 138 to briroRelApiProvider. Indices 141, 167 and 174 have no name at all. The list runs from avatarStoreProvider at 173 straight to retentionFeatureProvider at 175.

The cause is that several classes go by two names in different places, and the callers use the name this file lacks. ServiceProvider's case 174 now constructs a RingPurchaseManager from the context, session holder, auth client, io dispatcher and app scope, so 174 needs a ringPurchaseManagerProvider. I settle every other doubtful pair the same way: I read what the index's case constructs, not what a field happens to be called. That gives 123 as the VoiceSession (called AssistantSession here) and 101 as the SOS call notices (CallState, called LiveGlasses). It gives 102 as the AI chat repository (AiItem), 141 as the attachments (ItemRepository), 138 as the external-note API and 167 as its import writer.

So I add callStateProvider on 101, aiItemProvider on 102 and voiceSessionProvider on 123. I add externalNoteSessionsProvider on 138, itemRepositoryProvider on 141, externalNoteAccountsProvider on 167 and ringPurchaseManagerProvider on 174. I could rename the existing fields instead, for example turning assistantSessionProvider into voiceSessionProvider. But other entry points probably still read the old names, and the file's own convention is an extra alias on a shared index. Adding names breaks no reader, while renaming could. Each new field sits at its index's place in the list, so the list stays in index order.

aiOperationsProvider is the one name I drop. It reads provider140, but going by constructors, the AI-side things callers need are at 102 and 141, not 140. Keeping a name that hands out the wrong type invites a cast failure at run time, which is worse than a compile error at the reader. Every place that reads aiOperationsProvider still needs a look, and each should move to aiItemProvider or itemRepositoryProvider depending on what it actually uses. If some reader truly wants whatever 140 builds, it should get a name that fits that type. I also widen the class comment so it lists each of these matches, together with the ones at 55 (session user, LoginStatus), 44 (record detail dialogue), 76 (ring binding controller) and 145 (web share repository, CloudSettings). That way the next person can check each mapping against ServiceProvider without guessing.

One edge case is whether providerN is scoped. The aliases only promise the same instance if the index field hands out a single instance. Since each alias calls the very same field, an alias returns the same instance as its index only if that field is scoped; an unscoped field can build a new object on each get(). The change of case 174 from DetailUiState to RingPurchaseManager also has to match the type that the coroutine PurchaseRefreshJob and the other users of 174 cast to.

A test should build the component. For each new alias it should check that the alias returns the same object as the index's existing name, or as providerN directly: callStateProvider against liveGlassesProvider, voiceSessionProvider against assistantSessionProvider, and so on. It should check that ringPurchaseManagerProvider and itemRepositoryProvider return instances of RingPurchaseManager and ItemRepository. The project should also compile with no remaining reference to aiOperationsProvider.